The shared game object's screen-coordination flags have meaningless names like b, c, a_3, e, f and g. Code that reads them, such as the tutorial popup's auto-close check, cannot be understood without tracing every writer. The flags should get descriptive names so these screens are readable and safe to maintain.

TutorialController closes itself 0.5 s after construction when a_2.a.b or a_2.a.autoRetry is set. Its comment just repeats "a_2.a.b", which says nothing about what the flag means. Looking at its uses, b gates only tutorial dismissal here and in StoryTutorial's lookupEvent, where it schedules the final step. So I'm renaming it autoCloseTutorial. At the same time the sibling fields in GameMain get names that match how they're used: a_3 becomes forceArenaMode, c becomes autoContinueExpedition, and e, f, g become autoPlayChapter, autoPlayStage and autoPlayMode.

This is a pure rename. The condition, the 0.5 s delay and the TutorialCloseTask all stay the same, and the comment should use the new name. Every reader and writer has to change together or the build breaks. That includes CombatHud, ToggleOptionListener, ExpeditionDialog, ConfirmAutoplayListener and ResolveCampaignRunnable, and other files probably still need a look. The remaining fields such as h_3 stay as they are for now. A test should check that the popup still schedules its close when either flag is true, and does not when both are false.